Two reader-view bugs. With nothing selected, the idea bubble's hit rect starts at the middle of the screen, so it sits right of centre instead of centred; the selected case is fine. Also, in the font setting, turning "use system font" off on a book that is not a fine EPUB also turns off system font for its main text. Those books should always use the system font, whatever the toggle says.

The rect's left edge takes either the display width or mSelectStart minus txt_idea_bottom_width, then halves the result. So the bubble width is subtracted only when there is a selection. With no selection (mSelectStart <= 0, which also catches 0), 1080 px gives 540 to 640, and the rect hangs off the right of centre. The fix is to subtract the width in both cases and then halve. The no-selection case becomes (1080 − 100) / 2 = 490 to 590, truly centred. The selected case gives the same value as now: 500 gives 200 to 300. I also rewrite the comment beside it, because it currently describes the uncentred numbers. A test should check both cases: the centred no-selection rect, and the unchanged selected one, with right always equal to left plus the width.

In the font handler, both branches of the EpubBook2/isFineBook check pass switcher, so the check does nothing. Probably only fine EPUBs ship fonts worth letting the user choose between. Every other book should keep the system font for its main text, so the else branch should pass true. The fine-EPUB branch and the analytics event after it stay the same. A test should turn the switch off on a plain book, expect setIsMainTextUseSystemFont(true), and expect a fine EPUB to still get the switch value.